When I pick the component tool from the SCA composite diagram's palette and click an empty part of the canvas, the new component does not appear where I clicked. It ends up somewhere else, such as the default corner or stacked below the existing shapes. A palette tool should drop the shape at the clicked point, and move it down only if it would otherwise cover another shape. Please make clicks place new components where the user clicked. Please also extend the diagram editor's workbench scenario so that this behaviour is checked and stays fixed.

The placement of a new component's view is done by PositionComponentCommand. It builds the list of rectangles already taken by the composite's other children. It picks a location from the explicit start point, or else from the request's location. For each view, it takes either the bounds of the shape the diagram already shows or a minimum-sized rectangle at that location. It then pushes the rectangle down past every shape it covers. The problem sits in two spots. First, a view that already has an edit part starts from its own place, and the request's location is never applied to it. By the time the positioning runs, the freshly created component probably already has a shape, so the click point is simply lost. Second, the request's location comes in the viewer's absolute coordinates and is used as-is. On a scrolled or zoomed canvas it would not match the content pane's coordinates.

My fix keeps the shape's own size for a shown view but sets its location to the given point whenever one exists. The request's location is translated to relative coordinates through the host's content pane. The explicit start point is not translated, because callers already give it in diagram terms. When neither a start point nor a request location exists, the location stays null. Unshown views then start from the GAP corner, and shown views keep their own place, so moving existing views without a point behaves as before. I prefer this to resolving the click point after the fact in the create command. The covering loop already lives here, and placing at the point and then stepping down past covered shapes is exactly the wanted rule. I am updating the class comment to say that a shown view starts from its own place only where no point is given.

There are edge cases. A click on top of an existing shape must still end below it, so the covering loop runs after the location is set. The existing scenario step creates a component at 0,0 and expects it to land below all the others. That should keep passing, since the point covers the shapes there and gets pushed down. The `place` comparison still uses the view's original location, so a shown view that is moved gets its bounds written.

In the scenario, the request-building code for the palette's create is reflective and verbose. A second creation would duplicate all of it, so I am pulling it into a private helper. The helper takes the diagram, the command stack and a point, executes the edit part's command for a CreateViewAndElementRequest of Component_1001, and returns the created Node. The first creation then becomes one call at 0,0.

For the new check, I also track the rightmost edge of the other shapes, alongside the lowest bottom edge the scenario already computes. I then click at rightmost plus 40, y 20, which is clear of every shape. I record the created node's x minus rightmost and its y, expecting 40,20. That pins down both that the click point is used and that no spurious downward move happens in empty space. Afterwards I undo on the stack so that the child count and the later steps, such as the label check and the wire, see the same diagram as before.

The expected scenario output in ScaDiagramEditorTest gains "40,20" on the same line as "component true 5", right after it. Its comment gains a mention of the one at the clicked point. The scenario's class comment also needs to describe the placement as "where asked, or below the shapes it would cover".